Bone meal on corn works as expected only when the plant is freshly planted at stage 0. A single bone-meal click on corn that has already grown, such as stage 1, should also advance it by one normal bone-meal step and use exactly one bone meal. Players expect the same fertilizing behaviour at every growth stage.

Today the fertilizing test only covers corn at stage 0. One main-hand click there must land on stage 1, 2 or 3 and leave 4 of the 5 held bone meal, and an off-hand pass must leave the plant at stage 0. Nothing checks a plant that is already growing. The growth handling for corn probably treats stage 0 specially, or computes the next stage from the start of growth rather than the current stage. At a later stage a click may then skip or overshoot growth, or use more or fewer items than one. I still need to look at the corn's bone-meal code to find which it is, and fix it there so one click applies one growth step from whatever stage the plant is in.

I want the test to pin that down. It is renamed to describe any corn click, not just stage 0. It adds a stage-1 case that expects a stage of 2, 3 or 4, which is the same 1-to-3-stage jump as from stage 0. That case also checks that exactly one bone meal is used, so 4 of 5 remain. Its failure message prints the actual stage reached, to make a wrong jump easy to read. The existing stage-0 and off-hand checks stay as they are, so the fix must not change them.